The ApiError cases have names like BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. These read like UI events, but they actually stand for network, timeout, invalid-response, unknown and HTTP failures. Anyone reading a mapper has to remember that BackPressed means "offline". Please rename the cases after what they represent so every feature's error mapping reads plainly, with no change in behavior.

In the bootstrap view model, applyResolution resets resolving. It then treats ApiError.BackPressed as the offline case, which is shown as offline and recovers by itself when the network returns. The rest go through an exhaustive when: NoOp and Cancelled map to Unknown, Failure and EmptyFailure map to Server, EditClicked maps to Timeout, and CloseClicked maps to InvalidResponse. The comments and branches only make sense once you know those hidden meanings. So I'm renaming the sealed cases to Network, Timeout, InvalidResponse, TokenExpired, Unknown and HttpError. Failure keeps its name. Each mapping keeps its current target.

I'm choosing the rename over aliases or comments because the when expressions are exhaustive. The compiler will flag every mapper that still uses an old name, including the chat, pulse, wallet, profile, cash, me and avatar mappers and any I haven't checked yet. The offline early return and the unreachable Network branch both have to move together, along with their comments. Tests should check that Network still produces the offline state with resolving reset, and that each of the other cases still maps to the same BootstrapError.